The time-shift tests leave two gaps. After a sneak-scroll changes the staff's phase, they check the action-bar message but not the item's hover tooltip, so a stale or missing tooltip line would go unnoticed. The test for sending the time-shift set to clients on login and dimension change records its overworld entry by using the staff, which may already tell the client. The login and dimension-change paths might then never really be exercised. The tests should confirm the tooltip's first line shows the current phase, and should prove that login and dimension change alone deliver the set.

In the scroll test, the player sneaks, scrolls, and the staff drops to tier 0. The test asserts `tierOf`, the overlay text "Time phase: 2x", and that the hotbar slot did not move. Nothing looks at what the player sees on hover. I want to build a fresh list, call `appendHoverText` on `ModItems.TIME_SHIFT_STAFF.get()` with the main-hand stack, `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`, and assert that entry 0 reads "Time phase: 2x", the same string as the overlay. That ties the tooltip to the tier stored on the stack. I check only the first line so that other descriptive lines can change freely. This needs imports for `ArrayList`, `Component`, `Item` and `TooltipFlag`.

The sync test opens with `start(1)` and then `use(FURNACE, false)`. Using the staff on a block probably both stores the entry and broadcasts it to clients already connected. If that broadcast reaches anyone, the overworld half of the later checks proves nothing about login sync. I'll drop that call and put `TimeShiftEntry.permanent(1)` into `TimeShiftStore.get(server.overworld())` at `FURNACE` directly. That matches how the nether entry is already seeded, and the only way the client can learn of it is the login packet or the dimension-change packet. A short comment will explain why the test avoids `use`, so nobody puts it back later.

I'm using tier 1 to match what `start(1)` sets up. I'm assuming `permanent(1)` is equivalent to what the old `use` call left behind, so the rest of the test, including the outline rendering, should be unaffected. That still needs a look. With both changes, the test fails if the tooltip stops tracking the tier. It also fails if the login or dimension-change sync stops sending the stored set.